Tapping the toolbar title area in LandingActivity runs a handler named onClickHome. That name is misleading: it is bound to the title layout and switches the bottom navigation to a tab. The handler's name should say what is tapped, so the activity and its generated view binding read clearly.

Right now the @OnClick(R.id.lo_title) handler in LandingActivity is called onClickHome. Its body calls ahbn.setCurrentItem(2, true). The generated LandingActivity_ViewBinding looks up lo_title with the description "method 'onClickHome'", and its DebouncingOnClickListener calls target.onClickHome(). The name suggests a home button, but the view is the toolbar title container. I want to rename it onClickTitle. Adding a second method or changing the annotation would leave the same confusion in place.

The rename has to happen in both places together. The binding calls the method directly, so a stale target.onClickHome() would stop compiling. The description string for findRequiredView should also change so any error message names the right method. I keep the view id, the listener field, and the setCurrentItem(2, true) behaviour exactly as they are. Other references to onClickHome probably don't exist, but a search should confirm it. A test should check that tapping lo_title still selects bottom navigation item 2.